When a rebase is continued from the dialog, the window does not treat the repository as changed afterwards, the way it does for the other rebase steps. Views can therefore show stale state. Also, if continuing stops on the next conflicting commit, that stop should be reported the same way as a conflict stop when the rebase starts.

Right now start() puts a bare lambda on the file tree with enqueue. It opens a RepositoryClientEnvironment for the node, calls continueRebase and finishRebase, notifies the outcome, and returns null. Nothing in that path reports that the repository changed. The other rebase steps probably go through AbstractRebaseOperation, which takes care of that. So I will submit an anonymous AbstractRebaseOperation(node, view) with getTaskName() instead. Its execute override gets the environment and output from the base class, so I no longer manage the environment myself with try-with-resources. The base class probably closes it, but I still need to check that. The listener now comes from output.getListener(). On GitException2 I still call notifyFinished(false) and rethrow. On success I call notifyFinished(true) and return true.

There is a companion change in RebaseCommand. continueRebase now runs through executeStopping, so exit codes 1 and 128 are checked and a stop on conflicting changes is told apart from other failures, just as at the rebase start. A test should check three things: a successful continue reports the repository changed and notifies true, a conflict stop notifies false, and the exception still reaches the caller.